In the presenters, the name inputData is used for two different things. It names the outgoing query object, and it also names the server reply handled in the page-result callbacks. In loadProducts this means the query parameter and the callback parameter share one name, which makes the code hard to read and easy to misread. Each should get a name that says what it holds. Behaviour must not change.

Right now loadProducts takes its ProductListQo as inputData. It overwrites that object's page number with the computed page, which is pageNo reset or pageNo plus one depending on clear, and passes it to mModel.loadProducts. Inside the anonymous observer, handlePageResult also declares a parameter called inputData, this time a ResultPageData<ProductResultVO>. That parameter shadows the outer query for the whole success and failure path. The code compiles, but a reader checking `inputData.getData()` or `inputData.getMsg()` has to work out which object is meant. That matters most here because the doc comment warns that the caller's query is changed in place. I will rename the request to qo and the reply to resultData. I am renaming rather than extracting a shared handler, because the presenters differ. ItineraryPresenter, for example, sets pageNo without a null check, while this one keeps pageNo when getData() is null. Merging them would change behaviour.

The same naming appears in ItineraryPresenter, ProductDetailsPresenter and ProductPresenter, so I am applying the same two names there for consistency. Other presenters probably need a look for the same pattern. Only names change, so every edge case stays as it is. A failed load leaves pageNo untouched, a null page body keeps the counter, and the page sent still depends on clear. A test should pin down that the passed query's pageNo is set in place, that pageNo follows getCurrent() on success, and that on failure only showMessage is called.